The form presenters are full of casts such as ((BonDeTravaux) getEntity()) and ((BonDeTravaux) entity), and the same pattern appears in other presenters, including casts on repository load() results. The presenter already declares which entity it edits, yet every access repeats the type. This makes long conditions, like the intervention-linking check, hard to read, and it hides mistakes until run time rather than catching them at compile time. I want the presenters to use their entity and the loaded objects directly, with their real types, and with no change in behaviour.

BonDeTravauxPresenter extends FormPresenter<BonsDeTravauxRepository, ...>. Even so, every read or write of the edited entity goes through a cast to BonDeTravaux. This happens in getNaturesDActivite, getAteliersExecutants, getUniteTravauxFromTypeActiviteId, the intervention and tiers-gestionnaire loading block, both Google Maps methods, the two date checks, onLoaded's isNew computation, the numero built from the patrimoine, the fallback that loads an empty intervention, and getInterventionId. The other presenters do the same: InterventionPresenter casts to Intervention, OrdreDeReparationPresenter casts to OrdreDeReparation, and several places cast the return of a repository load() to TypeActivite, Equipement, Vehicule, MenuStock, Priorite and so on.

The cause is probably that entity and getEntity() in FormPresenter, and load() in the repositories, are typed too loosely or were not tied to the generic parameter. Callers therefore had to narrow the type by hand. The casts are the symptom. If the base types carry the entity type, every one of these casts becomes redundant and can simply go. Before I delete them, I still need to check that FormPresenter exposes entity and getEntity() as the generic entity type. I also need to check that each repository's load() returns its own entity type. Otherwise the uncast lines won't compile.

The code does suggest a cheaper fix. I could write a local variable such as BonDeTravaux bt = (BonDeTravaux) getEntity() at the top of each method, in the style of the existing Intervention demande = ... lines, or add a private typed getter. That would tidy this one file, but it keeps the unchecked cast and has to be repeated in every presenter. Relying on the generic parameter puts the type in one place. The compiler then rejects a presenter that treats its entity as the wrong class, where today that would only fail with a ClassCastException at run time.

This should be a purely mechanical change, so I will keep the logic exactly as it is. The null check in getAteliersExecutants stays. I also leave its nested ternary, which returns serviceExecutantId or null, untouched. In the linking check, the lazy loads of intervention and tiersGestionnaire must keep their early return false when a load yields null. The final condition still requires tiersGestionnaireId to be set and restrictedGestionnaireInter to be false. In onLoaded, isNew is still id == null combined with showSaveButton(). getUniteTravauxFromTypeActiviteId still stores the loaded type on the entity before returning its uniteTravaux. Any place where the entity could really be null and was dereferenced before will still be dereferenced. Removing a cast neither adds nor removes a null check.

The same cleanup spans TachePresenter, OrdreDeReparationPresenter, FiltrePresenter and InterventionPresenter, plus whatever other presenters use the pattern. In OrdreDeReparationPresenter the MenuStock cast sits inside a boolean chain that reads .enabled. Once the cast is gone, that expression has to stay correctly grouped so .enabled applies to the loaded object. In FiltrePresenter the load methods must still return the declared interface types.

On tests, the first guarantee is that the project compiles with the casts removed. After that, I want tests that pin down unchanged behaviour. getUniteTravauxFromTypeActiviteId should return the loaded unit and set typeActivite. The linking check should return false for a missing intervention, a missing manager, or a restricted manager, and true otherwise. isDateProgrammeeFinNotNull and isDateProgrammeDebutNotNull should follow their fields. getInterventionId should echo the entity's field. onLoaded should treat an unsaved entity as new only when the save button is shown.